The start-over button label refers to its composer and string lookup through short, unclear names, unlike the standard Compose names other screens are moving to. It should use the standard Compose types and resource helpers so it reads and maintains the same way, with unchanged behaviour.

Right now `StartOverButtonContent` implements a three-argument function type whose composer parameter is typed as `x0.i_2`. It loads its label with `n2.h_2.c(composer, R.string.start_over)`, then upper-cases the result with Kotlin's `uppercase()`. Nothing in the class says what `x0.i_2` or `n2.h_2.c` mean. The sync screen and the deactivate and logout labels are being moved to `androidx.compose.runtime.Composer` and `stringResource`/`colorResource`, so this file should match them. Otherwise one button stays in a vocabulary nobody else uses.

I will change only the composer type in the class's supertype and in `invoke`, and swap the string lookup for `stringResource`. The skip guard, which tests `(changed and 0x11) != 16 || !composer.d()`, stays as it is. So do the locale-independent `uppercase()`, the font size of 17 and the typography read inside the `p(-114688426)` group. The new `stringResource` call no longer passes the composer explicitly, so I need to check that it still resolves from inside `invoke`. A test should confirm that the label still shows the upper-cased start_over text, and that a skipped invocation still renders nothing new.